The reward video loader for Tencent's GDT SDK does not load the position code the server picked. The dispatcher records the chosen code for a reward video model in one place, but the loader builds its ad from a different field that nothing writes to. The result is that reward videos load with the wrong code or an empty one, both when shown directly and when preloaded. The loader should use exactly the code the dispatcher chose, so the right ad unit is requested and reported.

GdtRewardVideoAd creates a RewardVideoAD in four places. Two are in the show path: one when the cached ad has expired and one when there is no ad at all. A third is the no-preload fetch, and the fourth is preload. Every one of them passes AdPositionCodes.gdtRewardVideoId as the position code. AdDispatcher is what decides the code. For a platform 1 reward video, both in its show method and in its preload method, it now assigns adModel.getPositioncode() to AdPositionCodes.gdtRewardVideoCode and then calls AdRouter. The holder's fields are all named by platform and format, ending in "Code". So the field the loader reads is probably never set, and it stays at whatever default it has.

The fix is to read gdtRewardVideoCode in all four constructions. I could add a second field or copy the value across in the dispatcher, but that would keep two names for one value, and they could drift apart again. Passing the code as a parameter through AdRouter would touch more signatures than needed. Sticking to the holder's naming keeps the dispatcher and PlatformAdSdk's fallback as the only writers. All four call sites have to change together. Otherwise a preloaded ad and the ad rebuilt after it expires could request different units.

One edge case: the field defaults to an empty string, so calling preload or show before the dispatcher has set it still loads with an empty code. That path is unchanged. The other GDT loaders, such as splash, full screen, interstitial, banner and feed, probably read old names too and need a look. A test should initialise with a reward model carrying "reward-code" and then assert that this code is used both when the ad is shown and when it is preloaded.